In the business-process out-pipe tracer, sub-process intermediate steps are detected wrongly. The check treats a target step as the cached step whenever the target id merely contains the cached id, so "S12" is taken to match "S1". When invocation parameter 4 or its target step id is null, the check fails instead of being skipped. The original step id is also recorded only for "PRETDE_"-prefixed ids, so unprefixed steps carry a stale or missing original id. Step attribution in traces should be exact and consistent.

Today setSubPrcsInterstepToCache reads the private targetStepId field from invocation parameter 4 by reflection. It then calls BPCache.setIntermediateStep(true) whenever targetStepId.contains(BPCache.getStepsId()). That substring test gives false positives whenever one step id is a prefix or infix of another, for example S1 and S12. It also dereferences both the parameter object and the field value with no null check, so a missing object or field throws before anything is decided. I want an equality test against the cached id instead. The raw target id may carry decorations, so I first normalise it with BPStepFormatter.getStepID, the same formatter that probably produced the cached form. I also replace ':' with '_', since the cached ids seem to use underscores; I should confirm that against where setStepId's input comes from. A plain equals on the raw string would miss the decorated ids, and keeping contains keeps the bug, so normalise-then-equals is the right middle. I'll return early if the parameter object is null and skip the match if targetStepId is null.

In the step-caching method, BPCache.setOriStepID is called only inside the PRETDE_ branch. For unprefixed ids the original id stays whatever the previous step left. I'll move the call after the if/else so the raw orisid is always recorded, and update the comment to match. The stripped sid logic stays as it is.

A test should check several things. S12 must not flag S1 as intermediate. A decorated target that formats to the cached id must flag it. A null parameter and a null targetStepId must both leave the cache untouched. An unprefixed orisid must now be stored as the original step id.